The mention truncation code, like several other classes in the app, calls Kotlin runtime helpers through terse one- or two-letter names such as Intrinsics.k, CollectionsKt.W0 and StringsKt.e1. Nobody reading the code can tell what these calls do without looking each one up, which makes the truncation logic hard to review and easy to break. The calls should use descriptive names that say what each one does, and what the code does must not change.

Today truncateMentions null-checks its two object arguments and copies the tags into a mutable list. It walks them with a StringBuilder over the text. For a tag that runs past chatAllowableLengthCharacterLimit, it puts the cut username plus "..." in place of the range and adds to charactersTrimmedCount. Tags after it get their IntRange shifted through UserTag.copy$default. It returns a pair of the built string and ExtensionsKt.T applied to the tags. The logic is reasonable, but every library call hides behind a name like W0, e1, j or a. A reader can't tell whether e1 takes a prefix or drops one, and that matters a lot in a method whose comments are about counting characters.

I'm replacing each call with the helper whose name says what it does: checkNotNullParameter, checkNotNullExpressionValue, toMutableList, take and to. I'm not restructuring the loop or rewriting it in another way. The goal is readability with the same behaviour, and reworking the index bookkeeping at the same time would make any change in behaviour much harder to spot. ExtensionsKt.T is a project-level extension whose purpose is unclear, so I'm leaving it as it is; it probably deserves its own look later. The same cleanup belongs in the other classes that use these names, such as NationalityRepository, DateHeadersDecoration and ChatChannelParser, so the codebase reads the same way everywhere.

Tests should pin down the current behaviour before and after. A username longer than the limit becomes exactly the first limit characters followed by "...". A username at or under the limit is kept whole. Later tags' ranges shift by the trimmed count. Text with no tags comes back unchanged.